The Solution3034 step reads its six content items by position, and each read is wrapped in an explicit ContentItem cast. The sibling solution classes read their items the same way. The casts clutter the code. I want the items read through the list's own element type so the reads are shorter and the compiler checks the types.

When the list is non-empty, Solution3034 fills vowRutGon, vowRutGonRoot1, vowStepRoot2, vowRutGonRoot2, vowRootTo and vowPowerTo from indices 0 through 5. Each read does `((ContentItem) array.get(i)).getContent()`. The cast only makes sense if `array` is typed loosely. The plan is to drop the casts and call `getContent()` directly on `array.get(i)`. That only compiles if `array` is declared as a list of ContentItem, so I still need to check its declaration and whatever produces it, and tighten the type there if it isn't already. The same cast removal has to go through Solution3014, 3013, 3015, 3030, 3031 and 3033 so the classes stay consistent.

Behaviour should not change. Reads stay positional, the `size() > 0` guard stays, and a short non-empty list still fails as before. Index order stays exactly as it is. The comment notes that six items are needed. A quick test should confirm that each variable receives the same text from the same index as before.